The asset history rows no longer line up with the current history data or the row layout. The history bean now exposes info, title, creatime and amount. The row's text view that shows the entry text is now called amountText. Each row should again show the entry's type, date, amount and description text, and a missing entry should still clear the row.

Right now the binding reads getDescription, getType and getCreateTime from the history object, and it writes the description into a descriptionText view. The bean now provides getInfo, getTitle and getCreatime. The layout's view for that text is probably now exposed as amountText. So the row binds against names that no longer exist. The fix is to map each local onto the new accessor: info becomes the description, title becomes the type, creatime becomes the date, and amount stays as it is. The description then goes to amountText, and amountText's tag is cleared in the constructor the way the other views' tags are.

The name amountText for a view that shows the info text is unclear. The amount itself still goes to mboundView4, so I want to check the layout to confirm which view is which. The null path keeps working: a null history leaves description, type and date null, and those views get cleared. A test should bind a populated history and check the text in each view, then bind null and check that those texts are empty. The coupon row binding needs the same kind of remapping onto its bean's renamed getters.